When a logged-in user has a charge in progress and opens the map screen, the screen gives no sign of it. The map should check for an active charge and show the charging bar, so the user can get back to their running session.

Right now onStart in MapActivity only creates the progress dialog and starts loadOveylayThread to load the station overlays. It never asks the backend whether the account has a charge running. I want a second background thread that calls cposWebService.getAccountChargeMonitor with WebServiceUtil.phone and WebServiceUtil.token. The call is network I/O, so it can't run on the UI thread. The thread stores the result in the charge field and sends message 6 to the handler only when charge.getState() is "0". I'm assuming the handler's case 6 shows the bar, and that still needs a check. I start the thread only when CommonUtil.isLogin() is true, because without a session there is no token to send. I compare as "0".equals(...) so a null state doesn't throw.

If the request fails, I just log the exception and the bar stays hidden. In the web service, the time should come from chgLength rather than chgTime, so the bar shows the elapsed duration. A test should cover three cases: a logged-in user with an active charge sees the bar, a logged-out user sees no monitor call, and a non-"0" state leaves the bar hidden.